The deep-link navigation mapper builds its results through an opaque `rl.p_2` type and a one-letter factory call, `p_2.d`. Nobody can tell from the code that these are single-value reactive results. The code should use the real RxJava 3 `Single` type and its standard factories, so the mapping reads plainly and matches the other mappers and APIs in the codebase.

Right now `DeepLinkNavEventMapper` wraps each `NavigationLink` in `p_2.d(...)`. The web page branch wraps `WebPage`, the external branch wraps `ExternalUrl`, and the fallback wraps `Url`. The entity content branch wraps `Content` with its additional parameters, the original uri and the splash flag. Elsewhere, `p_2.d` and `p_2.c` line up with `Single.just` and `Single.error`, and `p_2<T>` is used as a Single return type. So the name carries no meaning, but the behaviour is a plain Single. I'm swapping the import for `io.reactivex.rxjava3.core.Single` and using `Single.just` in every branch. I'm not adding a wrapper or alias, because the goal is to drop the unclear name, not rename it.

The `as R` cast and the choice of branches by `openingMode` and entity state stay exactly as they are. Only the wrapping call changes. The same switch has to happen in every file that still uses `rl.p_2`: error mappers, Retrofit interfaces and the purchase mapper. A test should check that each opening mode and the content state emit the expected `NavigationLink` with the same uri and flags as before.